ReplaceObjectEdit only accepts a LightspeedView2 and a ViewLayer. The rest of the Lightspeed code now works through the ILspView and ILspLayer interfaces, so the undoable should take and store those too. Callers holding an interface reference then need no cast, and it stays consistent with the neighbouring undoables.

Today ReplaceObjectEdit imports LightspeedView2 and ViewLayer. It declares its lightspeedView and layer fields with those concrete types, and its constructor requires them. Everything around it is moving to the interface types: CreateObjectEdit, CacheKey, TerrainChangeListener and the editor factories now accept ILspView and ILspLayer. Code that creates this edit will soon only hold interface references, and would then fail to compile or need a downcast. I am retyping the imports, both fields and the two constructor parameters to ILspView and ILspLayer. The EventCopier model and the Object parameters stay as they are. I am not keeping an overload that takes the old types, because the sibling undoables were changed outright rather than overloaded.

The undo and redo bodies use lightspeedView and layer. I still need to confirm that every method they call there exists on ILspView and ILspLayer; if one does not, I need a cast or a different call. All call sites that construct ReplaceObjectEdit need a look too, although passing concrete implementations still compiles. A test should build the edit with an interface-typed view and layer, run undo and redo, and check that oldObject and newObject are swapped in the model.